The forgot-password screen signals a network or parsing failure with a bare literal 6, both when sending the handler message and when matching it. The meaning is hidden, and the two uses can drift apart. The failure code should be named and shared so readers understand it.

Right now the Handler in ForgetPassActivity compares msg.what against NUMBER_BE_REGERESTED, which is already a named constant, and against a raw 6, which shows the "网络异常，请稍后重试" toast. The code that talks to the server sends 6 in two places: when a JSONException is caught, and in the else branch for the case where the response is probably missing. Nothing ties those three literals together except that they are the same number, so editing one of them would quietly break the toast.

I am introducing a STATUS_NET_ERROR constant and using it in all three spots. That follows the NUMBER_BE_REGERESTED pattern instead of adding an enum or a second handler. Its value has to stay 6 and must not clash with NUMBER_BE_REGERESTED, or the handler would show the wrong message. I still need to check that nothing else sends or expects 6. A test should confirm that a malformed or missing response still shows the network-error toast.